Several helper methods carry parameter names that mislead readers. In maskPhoneNumberMate, the ignored array is called trainSets and the phone string is called sidekickPhone. The parameters should be renamed so each method's signature shows what it actually uses and what it ignores. Behaviour must not change.

maskPhoneNumberMate takes a long array it never reads, yet the array is named trainSets, which suggests it matters. The string it masks is named sidekickPhone, although the method handles any phone number. The logic itself is simple. It returns the input unchanged if it is null or shorter than 9 characters. Otherwise it keeps the first 3 and last 4 characters with "*fellow*" between them. The CRC32 check near the top does not touch either parameter. I plan to rename the array to unused and the string to phone, and leave every condition and the literal exactly as they are.

Renaming is better than removing the unused array. The method is private, but removing the parameter would change the signature, and I would rather keep arity the same across the similar helpers being cleaned up elsewhere. Callers pass arguments by position, so nothing else in this file needs to change. A test should pin down the existing behaviour: null input, an 8-character input, a 9-character input, and 13812345678 giving 138*fellow*5678.